The generated fragment subclasses in the app, FooterFragment_ among them, are full of redundant casts. Every view binding casts the result of internalFindViewById to ImageView, LinearLayout and so on. internalFindViewById itself casts findViewById's result to T. The compiler and lint flag these as unnecessary, and they force widget imports the code doesn't otherwise need. I want the redundant casts and unused imports gone with no change in behavior, so the view-binding code is cleaner and the warnings stop.

In FooterFragment_, internalFindViewById is declared as returning a generic T that extends View. It returns null when contentView_ is null and otherwise casts contentView_.findViewById(id) to T. Since findViewById is itself generic with the same bound, that cast adds nothing. T is inferred from the return type. onViewChanged then casts each lookup to ImageView for firstButton through fourthButton and contextualButton. Because internalFindViewById is generic, the assignment target already fixes T, so those casts are redundant too. The only reason the ImageView import is there is to support them. The same pattern appears in ColorFragment_, IntroFragment_, BodyFragment_, ComparisonDotFragment_ and BodyPartFragment_, so I'm cleaning them together rather than one file at a time.

I'm deleting the casts rather than adding suppression annotations because the generic signatures already carry the types. The runtime behavior is the same: an unchecked generic cast still happens at the assignment site. A view of the wrong type would still fail with a ClassCastException there, and a missing view still binds null. The null-checked click-listener blocks stay as they are. Once the casts are gone I can drop the ImageView import, and in the other fragments the LinearLayout, TextView, RelativeLayout, SeekBar and RecyclerView imports. A build plus running each fragment should confirm that views still bind and click handlers still fire.